In the user center screen, the text view bound to the "quality goods" entry (view id tv_quality_goods) is held in a field whose name, mTvXigmatek, has nothing to do with what it shows. That makes the code confusing to read and maintain. The field should be renamed to match the entry it represents, with no change in behavior.

UserCenterFragment declares a TextView field mTvXigmatek. It is assigned from R.id.tv_quality_goods and registered with the fragment as its click listener, next to the help, join-in and setting entries. The fields around it are named after their layout ids or their role (mTvJoinIn, mTvSetting), so this one stands out. Why it ended up with this name is unclear. Anyone looking for the quality goods entry would not find it by name.

I'll rename the field to mTvQualityGoods to match the view id and change its three uses in the fragment: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id, the listener wiring and the onClick handling stay the same, so behavior does not change. The click handling probably switches on the view id rather than the field, but I still need to check that no other reference in the class uses the old name. A build is the main check that every use was updated. After that, a quick manual tap on the entry should confirm it still responds as before.